The user profile screen (UserInfoAct) is hard to read and easy to break because several local names are misleading or hide other names. The save-result object is called as if it were a user bean. The signature text is called "content". A local permission array shadows the permissions field. The birthday picker variable shares its name with the callback's date argument. A picker callback parameter hides the province list field. I want clear names that say what each value is and don't shadow anything. Behaviour must stay exactly the same. The same cleanup is being done across other screens.

Several names in this activity point the reader at the wrong thing. In the network result handler, the ResponseBean branch casts into a variable called myUserBean. Its message is shown with T.showShort, and finish() runs only when getCode() equals "200". In the save branch, the signature field's text goes into contentStr and is then posted under the "signature" key. In loadCityData, the list parsed from province.json is called jsonBean. In the address picker, the built string is called tx. None of these is wrong at runtime, but each one makes the code harder to follow than it needs to be.

The real friction comes from shadowing. In the photo chooser, the local final array is named permissions. It holds CAMERA_PERMISSION and STORAGE_PERMISSION and hides the field that actually does the requesting. That is why both Runnables have to reach the field through UserInfoAct.this.permissions. In the birthday picker, the BasePickerView is named date, while the OnTimeSelectListener callback receives a parameter Date date. In the gender picker, the onOptionsSelect parameters options1 and options3 hide the fields options1 and options3, which hold the province and district data. In each case a reader has to stop and work out which binding is meant.

I'll fix this by renaming only, so behaviour can't change. The shadowing could also be handled by renaming the fields, or by qualifying every use. But the fields are probably used in more places, and qualifying with UserInfoAct.this is exactly the noise I want to remove. So the local names change:
- myUserBean becomes responseBean.
- contentStr becomes signatureStr.
- the permission array becomes needPermissions, and the Runnables can then call permissions.request(needPermissions) directly.
- the picker becomes birthdayPicker.
- jsonBean becomes provinces.
- tx becomes addressText.
- in the gender callback, options1 becomes genderIndex and options3 becomes option3.

I need to check a few edge cases as I go. needPermissions is still captured by anonymous Runnables, so it must stay effectively final. Inside those Runnables, the bare name permissions must now resolve to the field, and it will, because nothing local shadows it any more. In the gender callback, the old options1Items.get(options1) used the int parameter, not the list field. The new genderIndex has to carry that same value, so index 0 still writes "男" and index 1 writes "女". In loadCityData, options1 = provinces must still assign the same list, and the loop bounds must still use its size. Every use of the picker variable must be renamed: getDialog, getDialogContainerLayout and show. Inside onTimeSelect, date must still mean the selected Date.

Other screens get the same treatment, with unclear locals like s, aBoolean, l and i1 renamed to say what they hold. In OtherInfoAct, a local background shadows a field, and its comment mentions that clash. Once the local is renamed, that part of the comment should go. Nothing else in this file should need to change, since all the renamed names are local.

No new behaviour means tests mainly need to show that nothing moved. A test should pin down that:
- the save request still sends the signature text under "signature", along with name, birthday, pic and the province fields;
- a save response shows its message, and the screen closes only on code "200";
- both photo-chooser options still request camera and storage permission together and act only when access is granted;
- the birthday picker still opens as a bottom dialog;
- choosing an address still writes "province city district" separated by spaces;
- the gender picker still writes "男" or "女" to the sex label.